When an anchor whose secret album is already approved uploads a new photo into an empty slot but does not press 提交, the photo sits in a state that is neither rejected nor approved. Today this is not handled consistently. Other users viewing the profile should not see that photo. The owner, on reopening the album, should see it without any verdict and with the button back at 提交. A later 提交 should send that photo, together with any newer ones, to review, and leave the approved photos alone. The tests need to cover this whole flow (issues 34.8 and 38.3).

The current test for issue 34.8, aFreshUploadIsNotShownAsRejected, only covers the owner's side. It links a new user, fills slot 1 in an empty album, reopens the album, and checks three things: the no-upload cover is gone, the check-fail cover is hidden, and the replace button is visible. It says nothing about what viewers see, what the submit button reads, or what happens to that photo on the next 提交. Issue 38.3 is about that second half. A photo uploaded after approval and left unsubmitted must not leak into the public strip, and it must not be left behind when the owner submits later.

To reach the case that matters, the album has to start out approved. I seed six photos with state 1. The other test already builds six photos inline with state -1, so I pull that loop into a small seedAlbum(me, state) helper and use it in both tests. The pid, pos, imgurl and guagua_id stay exactly as the loop builds them now. Two other preconditions are needed. The first is a birthday on the user, because the profile page probably draws the zodiac sign from it and would otherwise fail when another user opens it. The second is prt_photos_status copied from the backend's info into UserManager, the same way the existing test does it and the way Mine does it, so the album opens in the approved state.

The flow then runs in order. The owner opens the album and waits for the button to read 审核通过, then uploads into slot 2 without submitting. A fresh user logs in, opens the owner's profile, and waits for recycler_secret_photos to hold 5 items. That pins down that the unsubmitted photo is hidden from viewers. I count items instead of checking pids because the adapter count is what the page actually exposes. The owner logs back in and reopens the album. The button must read 提交, and slot 2 must show neither the no-upload cover nor the check-fail cover. Then the owner uploads into slot 3 and clicks submit. The button must become 审核中. Finally, in the backend state, positions 2 and 3 must have state -1 and every other position must still be 1.

I am dropping the assertion on btn_replace_photo. Whether a pending photo in an approved album offers replacement is not what these issues are about, and keeping it would tie the test to layout details. The key point is that the photo carries no verdict. The two cover checks cover that.

Some of the support for this probably lives in the fake backend and not in this test. It has to keep an uploaded photo in a distinct not-yet-submitted state. It must leave that photo out of another user's view of the album while still returning it to the owner. It must report a prt_photos_status that makes the button read 提交 while such photos exist. And on submit it must move every unsubmitted photo to -1, not just the most recent one. I still need to check that the backend's submit handler and its info method do each of these, and that the app side does not treat the unknown state as 未通过.

The edge case I care about most is the photo from an earlier session. Slot 2 is uploaded, then a different user's session intervenes, and then slot 3 is uploaded. A submit that only forwards photos from the current session would leave slot 2 out. The final loop over secretPhotos catches that. It also catches the opposite mistake, where a submit pulls already approved photos back into review.